The search field's editor-action listener compares the action code against the bare number 3. It relies on a comment to say that this means the search action. Readers have to know or trust that mapping. The check should name the search action directly so its intent is clear and maintainable.

In the activity's query listener, onEditorAction calls doLoadMore when the action code equals 3, which the comment says is EditorInfo.IME_ACTION_SEARCH. It then returns true for every action, so the default handling never runs. The literal works, but only the comment ties it to the search action. The same cleanup is being applied to other magic numbers in the app, such as intent flags, SDK levels, toast durations and request codes. I'll compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. I'll trim the comment so it only keeps the note about consuming every action.

Behaviour should not change. The constant has the value 3, so the same actions trigger doLoadMore, and returning true for everything stays as it is. I'm not touching that unconditional return here, even though it swallows other actions too. A quick check that pressing search on the soft keyboard still loads more results is enough.